The chat screen no longer builds. Several things it relies on have changed shape: the meeting and make-offer listener callbacks now take non-null phone numbers and sources, and the inventory card, reply-message view, root touch layout, location preference helper and offer-value parsing helper are now reached differently. The image gallery intent and the presenter's conversation setter also no longer accept nullable arguments. The fragment needs to compile against these updated APIs while keeping today's behaviour: the same calls, tracking events, listener wiring and teardown, with no user-visible change in chat.

Today the fragment registers itself on its views through Java-style setters: setInventoryItemClickListener on rcvInventoryCard, setOnReplyCloseListener on rrmvReplyMessage, and setTouchListener on rootLayout. It reads the last location through PreferenceHelper.getLastKnowLocation(). It computes the "let's go ahead" chosen value through an odd static call, CardViewR.dimen.longOrZero(offer), whose form is unclear. makeCall(phoneNumber: String) and onCall(selectFrom: String?) are plain methods without override. Those collaborators now present Kotlin properties and non-null signatures, so each of these call sites fails to compile.

The listener interfaces drive the signature work. RagnarokMeetingTrackFragment.MeetingActionListener now declares makeCall(phoneNumber: String), and the make-offer listener declares onCall(value: String) and onAskedContact(value: String). The fragment implements these, so I mark makeCall and onCall as override and make onCall's parameter non-null. Without override the compiler flags a method that hides an interface member. Keeping String? would not match the new declarations at all. Neither body changes: the block check through unblockUserIfBlocked() still runs first, and tracking still follows.

For the view wiring I switch to property assignment: inventoryItemClickListener = this, onReplyCloseListener = this, touchListener = object : TouchListener {}. I apply the same to the null resets in teardown, so the clean-up before the scroll handler messages are removed stays symmetric with setup. I also drop the stray blank line there. The location read becomes PreferenceHelper.lastKnowLocation. It is read twice just as before, which I leave alone because the point is to restore the build, not to restructure.

The offer parsing moves to the longOrZero extension imported from domain.util.common. It is now called on sellerOffer and buyerOffer in the counter-offer and accept branches, and on conversation.offer.buyerOffer in the reject-offer path. The edge case I care about is a missing or unparsable offer string. The helper's name suggests it yields zero there, matching the old call, but I still need to check that it is declared on a nullable receiver, because these offer values can be absent. The tracking calls keep passing the raw offer string and rawPrice exactly as before.

Where the new signatures require non-null values, I use explicit assertions rather than silent defaults. setConversation(conversation!!) and setBaseInventoryCard(chatAd!!) fail loudly if the conversation or ad were ever null, instead of pushing an empty object into the presenter or card. The alternative, guarding with ?.let, would quietly skip setup and leave a half-initialised screen, and that bug is harder to find. The gallery launch uses requireContext() instead of the nullable context. It runs from a user tap while the fragment is attached, so the throw-on-detach behaviour should be unreachable, though I want to confirm nothing posts it from a delayed handler. The companion changes elsewhere follow the same pattern: the make-offer fragment and InventoryHolderActionListener also move to conversation!! and requireContext(), and the meeting fragment now passes launchSource ?: "".

Tests should pin down a few things. The fragment compiles, and it satisfies both listener interfaces through overrides. The chosen value sent to tapOnLetsGoAhead and tapOnRejectOffer is zero when the offer string is null or non-numeric, and the parsed number otherwise. The location sent to the picker carries the stored latitude and longitude. Destroying the view leaves the inventory card, reply view and scroll listeners with no reference back to the fragment.